The StringTranslateTools helper that turns a millisecond timestamp into a formatted date string carries a misleading name. It suggests the reverse conversion, so every Taobao request that builds its signed "timestamp" parameter reads wrongly. The name should describe what the helper really does.

In StringTranslateTools, dateToStamp(long) takes a timestamp and returns a formatted date string. Its own Javadoc says "时间戳转化成日期", timestamp to date, and the signed Taobao requests use that string as the "timestamp" value. The name says the opposite of what the method does. Renaming it to stampToDate matches the doc and the behaviour and leaves the body alone. The formatting, the fallback to "" on devices below API 24 and the use of the default time zone all stay the same, so the signed requests should not change.

Every caller has to move to the new name. That covers this presenter's time variable and the callers in GoodsGuangGuangVideosPresenter and GoodsSubitemPresenter. I'll grep for any other dateToStamp callers. While I'm in these files I'll also give a few vague local names clearer ones. Since no behaviour changes, a test only needs to show that stampToDate gives the same string the old method did for a fixed input.